The main-screen tests each carry their own way of starting MainActivity with the band bound and connected, and their own wait loop. The copies differ in timeout and in how they drain the main looper, so some waits never run the app's delayed posts. The tests also miss a real case: when the user saves an alarm or personal info while the Bluetooth link is busy, the value should still reach the band on a later timer tick once the link is free. I want one shared band-bound start and one wait loop for all these tests, and tests that check this deferred write deterministically.

Right now ChildScreensTest has a private startWithBand() and a private waitLong(). The first writes the band address and name into the config and resets the BluetoothLeService_Vidonn2 statics. It then sets up and initializes the service, registers its binder for bindService, and shortens firstWaite_TimerTask to 100 and space_TimerTask to 300. BandSyncTest does nearly the same service set-up in its @Before and has its own start(firstWait) and waitFor(Callable), which idles the looper for 500 ms per round. MainTestBase has a third waitFor with a 20 s limit that only calls idle(). Because idle() does not advance the clock, delayed posts such as the lock release and the second alarm batch never run under it.

The coverage gap is in personalInfoSaved and myBraceletAlarmSleepAndName. personalInfoSaved cancels mainTimer and waits for bluetoothIsUsing to clear before saving, so the save always finds the link free. The branch where the link is busy, the write is left pending, and the timer sends it later is never exercised. The alarm test only checks the first, free-link write.

I will move startWithBand(int firstWait) into MainTestBase as a public static method, and replace the base waitFor with the idleFor(200 ms) loop with a 30 s limit. Both must be public because BandSyncTest and NetRulesTest sit in other packages and import MainTestBase. BandSyncTest then drops its own service wiring, its start and its waitFor, and its @Before keeps only the login prefs. With idleFor in the shared waitFor, every ChildScreensTest wait also runs delayed posts. That should only make those waits finish sooner or more reliably, but the other tests that used the old idle()-only loop still need a run.

To reach the busy branch without races I will not rely on the live timer. I cancel mainTimer and wait until bluetoothIsUsing is false, then set it to true myself and save through the screen. A small tick helper sets timeTaskTimes to 1 and runs mainTimerTask directly, so that tick is neither a battery read nor a history upload. I run one tick while the flag is set, clear the flag, run another tick, and waitFor the band to show the new value. Letting the 300 ms timer keep running instead would leave it open whether the first save or a background tick did the write.

Before cancelling the timer, the start-up syncs must be finished, or a half-done sync could take the tick or hold the link. For personalInfoSaved I will also wait on isCurrentDateDevSync. In the alarm test I wait for isRequstWriteAlarmClock to be false and isPersonInfoDevSync to be true before the second, busy save. startWithBand no longer calls Band.reset(), so ChildScreensTest's @Before has to reset the band. Otherwise alarms or a profile from an earlier test could satisfy a wait. The tests assign the result to withBand so the existing @After still cleans up.

The tests should pin down three things for a save made while the link is busy. The server gets the new values right away: Nicname "Bob", Usex "1", StepGoal "9000", and the woman sex icon on page1_Dev_Show_Button. The band gets them only after a tick with the link free: profile goal 9000 and sex 1, and alarm 0's hour set to 7. The earlier free-link alarm write still lands in the database and on the band as { 1, 1, 32, 6, 30 }.